A player wearing this gear who catches fire is supposed to be slowed, but today the slowness is only applied on the client, and only for the local player. The server never knows about the effect, so it is unreliable and out of sync in multiplayer. Any burning wearer should get the slowness consistently, from the server.

Right now the Slowness effect (Potion.field_76421_d, 10 ticks at amplifier 2) is applied inside the branch guarded by p.field_70170_p.field_72995_K and p being Minecraft's own player. It sits next to the countdown timer and is re-applied each update while func_70027_ad() holds. So the potion is only added on the client world. The server-side player never gets it, so movement is probably not slowed authoritatively, and it can flicker or desync. Other wearers on a server are never affected at all.

I'll take the potion call out of the client block and add a separate server-side branch: when the world is not remote and the player is burning, apply the same effect. The client countdown and the sword check stay as they are, and I'll update the leading comment to match. Keeping the 10-tick duration means the slowness fades soon after the fire goes out. A test should check, on a server, that a burning wearer gets Slowness at amplifier 2. It should also check that the effect lapses once the player is no longer burning, that a non-burning wearer is not slowed, and that the client timer still behaves as before.